Scrolling to the end of the match-centre commentary loads the next page, but the list can end up with extra rows: the loading footer may stay, or lines may repeat. After the next page arrives, the list should show exactly its new lines once, with no leftover footer.

After the first page is shown, the test records the adapter's item count and scrolls down 5000 pixels. It then waits until the count is greater than rows + 1 and checks that the "28.6|Starc to Rohit, one run|" line is present. That wait is too loose. The next page holds only one line, so a count above rows + 1 means something extra is in the list. Probably that is a loading footer that was never removed, or a line added twice. The test passes either way, which hides the bug.

I'll change the test to wait for that commentary line to appear in rows(list). Then I'll assert that the count equals rows + 1 exactly. Waiting on the content, and not on the count, avoids racing the footer being added and removed. The exact count then pins down both that the footer is gone and that nothing repeats. The adapter's paging code probably needs fixing to drop the footer and append only the new items.